The scan result callback still posts the core data layer's scan event with its `result` field. The app's subscribers now listen for the app-level scan event, which carries the scanned text in `content`. Successful scans therefore need to reach them through that event, or they never receive the code.

Today `ScanResultCallback` builds a `ScanCodeEvent` from `core.data.event` when the scanned string is non-empty. It fills `event.result`, posts it on the default EventBus and then finishes the activity. An empty or null result keeps the scanner open and asks for a rescan. The cause of the problem is probably that scan handling has moved to the app-level event type, so posting the core type no longer reaches the intended subscribers. I switch the import and construct `app.event.ScanEvent` instead, setting its `content` field. Everything else stays as it is: the empty check, posting before `finish()`, and the rescan branch.

The rest of the project still needs a look for `ScanCodeEvent` subscribers. Any that remain should move to `ScanEvent`, or they will silently stop firing. If nothing uses the old class, it can probably go. A test should pin down three things: a non-empty result posts exactly one `ScanEvent` whose `content` equals the scanned text, the post happens before the activity finishes, and an empty result posts nothing and leaves the scanner open.